In the bounds-preparation logic for skill nodes, values computed for the secondary paragraph format are written to the wrong properties. The red-mod fallback goes into sharpness, and the level index goes into angle. The rotation-constraint pass also iterates the wrong collection on root constraints. Layout therefore comes out wrong. Each value should land in the property that downstream code actually reads, and the pass should walk the constraint records it is meant to check.

In prepareBounds, paragraphFormat2 currently receives either top / 0.286 or paragraphFormat.getRedMod() through setSharpness. When flag is false it gets a zero index through setAngle. When flag is true and the lum-off is not NaN, num7, the computed step count, also goes through setAngle, right next to setInverse and setBlueMod. These look like misrouted setters. The scalar belongs in the saturation offset (setSatOff), and the integer index belongs in the scheme index (setSchemeIndex). Angle and sharpness probably mean something else to the consumers, so values written there are either ignored or distort output. The arithmetic stays the same: the NaN check on getRedMod, the 0.286 divisor, the 4.5 increment and the short casts. Only the targets change.

Under Clockwise.dirty with non-null constraints and a non-NaN rotation, the loop now walks constraints.items looking for ref type 22. It should walk rowFormulas instead. I still need to check that rowFormulas exists and is populated wherever constraints are built, and that setSatOff and setSchemeIndex exist with float and short signatures. Tests should check SatOff for both the NaN and non-NaN red-mod paths, and SchemeIndex for both the flag-false and num7 cases. They should also confirm that a type-22 record in rowFormulas drives the cost-limit check.